In Robolectric tests, once the test helper has answered a permission request with allow or deny, the activity still believes a request is pending. A later requestPermissions call from it is ignored, so tests of asking again after a denial cannot run. The helper's answer should end the pending request the way the system's answer does.

The helper takes the last requested-permissions request from the shadow activity. If the answer is allow, it grants the permissions on the application shadow. It then fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED, calls activity.onRequestPermissionsResult with the request code, and idles the main looper. The gap is that Activity keeps a private mHasCurrentPermissionsRequest flag. Calling requestPermissions sets it, and the framework's own result path probably clears it before the callback. Calling onRequestPermissionsResult directly skips that, so the flag stays true and Activity ignores any later request.

I clear the flag with ReflectionHelpers.setField before calling the callback, so a callback that re-requests straight away is accepted. The framework's dispatch method is hidden and does more than clear the flag, so setting only the field is the smaller step. The field name can vary between API levels and needs checking on each SDK the tests target. A test should deny a request, request again, and confirm the helper sees and answers the second request.